The per-verse recitation screens keep their audio clip list in a field named `arroud`. The name means nothing to a reader. It gives no hint that each entry is the recitation clip for one verse, or that entry i has to line up with the verse text in `ltr1_name`. The same odd name is used in several surah activities, so the confusion repeats across the codebase. The field should get a name that plainly says it holds the clips, applied the same way in every screen that uses it. Behaviour and the clip order must not change.

In this activity, s12, the array `arroud` holds nine raw resources, R.raw.s12_1 through R.raw.s12_9. Its comment already says that clip i plays while ltr1_name[i] is shown. It is read in five places. onCreate builds the first player with MediaPlayer.create. The other four build a fresh AssetFileDescriptor through openRawResourceFd, then reset the reused player and set the new data source: the replay path, the forward step, the backward step, and the later block that hides ff18/ff19 before reloading. Every lookup is indexed by `index`, which the forward and back paths move before reading.

The problem is only the name. `arroud` is unclear, and it tells a reader nothing about the pairing with ltr1_name that the surrounding comments work so hard to explain. I want to rename it to `clips`. That is short, says what the entries are, and reads naturally next to those comments. I considered something more specific, such as a verse-audio name, or pulling the arrays into a shared holder. A shared holder would be a structural change well beyond a rename. A plain field rename keeps the risk close to zero.

The rename has to be consistent, and it has to reach beyond this file. S32, S8 and S3 declare the same field and index it the same way. Their comments mention `arroud` by name, for example the note in S32 that it holds 25 clips, and the KDoc on S8. Those comments need the same update or they will point at a name that no longer exists. Other surah activities probably follow the same pattern, so I should search the whole project for `arroud`, including comments, and leave no stray references. The field is public, so anything outside these activities that reads it would fail to compile. A project-wide search covers that too.

Edge cases are about keeping things exactly as they are. The array contents and their order must stay identical, because the index-to-verse mapping depends on it. The out-of-range behaviour must also stay the same: stepping forward past the last clip fails in the try block, leaves `index` past the end, and shows the replay button. A rename touches none of that, so long as I do not reorder or trim entries while editing.

A compile is the main check, since a missed reference breaks the build. Beyond that, a useful test opens a screen and confirms that the first verse's clip and text match. It should step forward to the last verse and check that the replay button appears, then check that back and replay still load the clip that matches the displayed text.